Banner requests pass bare integers to BannerBean: 0 for the competition page, 1 for the circum page, 2 for the splash screen and 3 for the main-screen popup window. Nobody can tell which number means which placement. The banner type should be readable wherever a request is built.

In CompetitionFragment the banner request builds `new BannerBean(0)` before serializing it with AppWorker.toJson and sending it. CircumFragment, WelcomeActivity and MainActivity do the same thing with 1, 2 and 3. The values are probably banner placement types the server understands, but nothing in the code says so. A typo in any one of them would silently fetch the wrong images.

I'll define named constants in app.model.Constant: BANNER_MATCH, BANNER_CIRCUM, BANNER_SPLASH and BANNER_WINDOW. Each call site imports Constant and uses the matching name. I'm using plain int constants, not an enum, so BannerBean's constructor and the JSON stay as they are and the server keeps receiving the same numbers. The values must stay exactly 0, 1, 2 and 3 in that mapping. A test should check that the JSON for each constant is the same as what the old literal produced.